The cart adapter has two dialog callbacks: one deletes a whole shop and one edits a shop's goods. Each carries its own copy of the same loop, which looks the shop's current row up again by shopId because a refresh may have moved the row while the dialog was open. The two copies can drift apart. I want the lookup defined once and both callbacks to rely on it, with no change to which row they act on or when they skip.

Right now both callbacks walk getData() with an index loop and compare each row's shopId to the target's using TextUtils.equals. If the ids match, the loop records that index. It starts from -1 and never breaks, so the result is the last matching row, or -1 if no row matches. The delete path goes ahead only when the position is >= 0. The goods-edit path returns early when adapterPosition < 0, and otherwise calls remove on that row when the shop's list is null or empty. The two loops are identical, so the only problem is the duplication. If someone later fixes one copy, say by breaking on the first match, the two paths would disagree about which row is the shop's.

I'll add a small private method on the adapter that takes a shopId and returns the row with exactly the current semantics. It keeps the -1 start, the last-match result and the null-tolerant TextUtils.equals. Then I replace both loops with calls to it. I'm not switching to returning the first match. With duplicate shopIds that could change which row gets removed, and this cleanup should change no behaviour. The method has to be an instance method because it reads getData(). The callbacks are anonymous inner classes, so they can reach it directly.

Worth testing: with a refreshed list where the shop now sits at a different index, both paths still act on its new row. When the shop's row is gone, the delete is skipped and the edit callback returns without removing anything. A null shopId is handled the same way it is today.